On the settlements screen the only way to narrow the partner list is by typing a name. Users want to pick a partner group from the group tree, with its subgroups included. Picking a group should clear the search text, and "Всички групи" should bring back every partner.

At present `visibleGroupTree` is typed to `GoodsGroupDTO`. The revision dialog can build the nested goods-group tree, but partner groups have nothing like it. I make the tree function generic over any group type, with a lambda that extracts the code. The existing goods overload then just delegates with `{ it.code }`. This keeps the parent rule in one place: a subgroup is the group whose code continues the parent with the longest such code. The alternative would be a copied partner-specific tree. For filtering, `partnerInGroup` matches on the group's own id or on any group whose code starts with the chosen group's code. When no group has that id, it returns true only for a null id, and it guards against an empty code so it does not match everything.

The button needs a search callback and the focus requester. The settlements screen probably has to hold the selected group and pass in its search setter. The test types "Зора" and then picks "Дребно". It should see only "Клиент на дребно", with neither Зора nor Вега shown. That proves the search was cleared and the filter applies. Choosing "Всички групи" should bring Зора back.